In the fans list, cancelling a follow can change or remove the wrong row. The list may shift while the request is in flight, and when it completes the change lands on whatever fan now sits at the old position. The intended fan should always be the one updated or removed.

Right now CancelFlow takes an index and uses it twice. It uses it once when building the request, to read gz_user_id through get_id(), and again in the success callback, where it either calls mList.remove(index) or mList.get(index).setStatus(1), depending on isFlowing. The comment there admits that removing a row shifts later positions. If another unfollow finishes first, or the list changes some other way, the stale index then points at a different FansModle. In the worst case it is past the end and throws.

My fix is to look up the model once, when the request starts, and capture it as a final local. I pass its id to the request, and in the callback I call remove(model) or model.setStatus(1) on that object. Removing by object and not by index is the point of the change. If the model is already gone, remove simply does nothing. A test should fire two unfollows on adjacent rows and complete them out of order. It should check that the right fans are removed or marked, and that nothing is thrown.